The resistor calculation in the six-band screen uses a misleading variable name, and one debug log carries a stray "Valuesasdd" label. The digits, multiplier and product should have clear names, and the log labels should match the four- and five-band screens. This keeps the three calculations easy to read and compare.

In the six-band calculation, the parsed band digits sit in a BigDecimal called sum, though nothing is summed. The value is just the concatenated digit string, leading zeros dropped, that gets multiplied by bandMultiplierValue. The multiplier's log line is labelled "Valuesasdd", which looks like a typo. The four- and five-band fragments have the same shape with bigDecimal1, bigDecimal2 and bigDecimal3. I'm renaming all three to digits, multiplier and result so one reading covers every band count.

This is a rename only. The value of result, its scale, the length-under-4 threshold, and the NumberNames branch must all behave exactly as now. I'll rename sum to digits. multiplier and result already have the right names in this file, so only their references change. I'll change the stray log label to "Values". The log text is the only output that changes, so no new test is needed. Any existing checks on the displayed text should still pass without edits.